When a spec is sold out (stock 0), opening the order screen makes the count field flip between 1 and 0 for ever instead of settling. A sold-out spec should show a count of 0. The loading dialog should also close once the order is created.

The count field's text watcher reads the number and corrects it. A value of 0 is rewritten to "1", and anything above maxStock is rewritten to maxStock. When maxStock is 0 these two rules feed each other. "0" becomes "1", 1 is above 0 so it becomes "0", and the cycle never ends. I don't want to touch how the stock is parsed or where maxStock comes from. The narrowest fix is to apply the zero-to-one rule only when maxStock is greater than 0. A sold-out spec then keeps "0", and in-stock specs behave exactly as before. Any code that submits an order with a count of 0 probably still needs a look.

Separately, the branch for a successful order creation (requestType 127) never dismisses loadingDialog, so the spinner probably lingers. Dismissing it first, before the JSON is parsed, closes it even if parsing fails. A test should open the screen with a spec whose stock is "0" and check that et_count reads "0".